WelcomeActivity, like the other screens built on BaseMediaActivity, still overrides lifecycle hooks and uses an event-subscription annotation that no longer match the shared base activity and event bus. The base now exposes one set of hook names, and subscription comes from a single event package. The splash screen should follow those conventions. It must keep its current behaviour: ending silently for provider launches, preparing the window, using a translucent status bar, enforcing the minimum splash time and reacting to media-scan events. Without this, it fails to build or silently stops doing these things.

Right now WelcomeActivity overrides initBeforeViews, isTransparentStatusBar and initViews, and marks onIntentResult(MediaScanEvent) with an annotation whose name, h, from d.b.a, is unclear. initBeforeViews ends the activity and returns true when the intent carries start_for_provider. Otherwise it calls SystemUi.prepareWindow and defers to super. initViews hands the intent to VideoEditState and records startTime for the 1500 ms minimum used in onIntentResult. The sibling activities show that the hooks are being unified. initBeforeViews, loadArguments and onPreInit all become interceptBeforeSetContentView. initViews and initView become bindView, and getLayoutResId becomes getLayoutId. Event code moves to the app.event package.

I am renaming the overrides to interceptBeforeSetContentView, isTranslucentStatusStyle and bindView, and pointing the super call at the renamed hook. The @Override annotations then make the compiler confirm each one matches the base. Otherwise a stale name would just become an unused method, and the splash would never bind or prepare its window. The same risk applies to subscription. If the bus now looks for app.event.Subscriber, a method tagged with the old annotation is probably never registered. onIntentResult would then never run and the splash would stall. So I am swapping it for @Subscriber. I am also moving the ThemeManager import into the app group next to it.

The early-return path must still return true without calling super, and the other branches must be unchanged. A test should check three things. A start_for_provider launch ends without content. A posted MediaScanEvent reaches onIntentResult. The translucent style is still requested. Other subclasses not yet converted still need a look.